TextStyleLambda and a number of its sibling composable lambdas are still written against opaque type names: w43 for the two-argument function interface, q53 for the composer, ws8.a for the unit result. Anyone reading them has to know that mapping by heart. I want these classes to use the standard Kotlin function interface, the Kotlin unit value and a readable composer type. That way their contracts are obvious and they fit the rest of the cleaned-up code. Behaviour must stay exactly the same.

TextStyleLambda picks one of three labels by kind. It casts arg1 to q53 and calls Q with bit 0 of arg2 and whether arg2's low two bits differ from 2. If Q returns true it calls MainContent.text. Case 0 applies a local style with mask 131070. The other two cases pass a null style with mask 262142. If Q returns false it calls composer.T(). Every case returns ws8.a. The class implements w43, whose only job here is a two-argument invoke returning an Object. That is Function2, and ws8.a plays the role of Unit.INSTANCE.

The fix is a type-level rename. The class implements kotlin.jvm.functions.Function2. Each composer cast becomes Composer, and each case returns Unit.INSTANCE. I keep the per-case structure, the Q/T calls and the mask arguments untouched. I am only swapping names, so I am not renaming Q or T here, even though TextLabelContent already calls what looks like the same check shouldExecute and skipCurrentGroup. Doing that now would mix a behavioural rename into a type cleanup, and it depends on how Composer declares those methods, which still needs a look.

The same substitution has to be made consistently in the sibling lambdas. That covers SwitchingComposableLambda, LayoutLambda, ScaffoldLambda2, TextLabelContent, IndexedContentLambda, DelegatedInvoker and ss, including fields and constructors that take i43, g43 or x43, which become Function1, Function0 and Function3. A test should check three things for each kind: the draw path runs when Q is true, T runs when it is false, and invoke returns Unit.INSTANCE.